When a page asks to pick a phone contact and the contacts permission is already granted, it gets an answer straight away instead of after the user picks. The page should be answered once, with the chosen contact, so it can use it.

In `DeviceUtil`, the branch checks `READ_CONTACTS`. When the permission is granted, it starts `PhoneContactActivity` with `startActivityForResult` and request code 1. It then falls out of the if/else into whatever follows, which is probably the shared path that answers the page. That gives the page an early reply, likely empty, before any contact is chosen. The later result then either goes nowhere or arrives as a second, conflicting answer. The contact is only known in `onActivityResult`, which ignores the request code and only checks for result 200. So that is where the page has to be answered.

I'll return right after starting the activity, and note in the comment that `onActivityResult` does the answering. Moving the shared reply into each branch would also work, but it touches more code. The denied branch, which requests permission with code 110, still falls through as before.

Other files need a look. `onActivityResult` has to actually hand the contact back to the page, and I need to check whether a cancelled pick (not 200) leaves the page waiting. A test should pin down that, with the permission granted, the page gets exactly one reply and that reply holds the picked contact.